The password recovery tests only cover the happy path: a known email receives a code, sets a new password, and can log in with it. Nothing checks what a user sees when they ask to recover an account that does not exist. That case should show the "email not found" error dialog rather than a success message or nothing at all. Please add coverage for it, so that a regression in how this failure is reported to the user gets caught.

The existing test, theRecoveryEmailsCodeSetsANewPasswordThatLogsIn, builds a Launcher, opens the login screen, and waits up to 20 settle steps for the forget_password_str text. It then taps that text, waits for PasswordRecoveryRequestActivity, and only after that starts typing into et_email. A second scenario needs exactly the same route to the request screen. So I am pulling those steps into a private static openRequest(Launcher) helper and having both tests call it, rather than duplicating five lines. The assertion message that includes windowsText stays inside the helper, so a failure to reach the screen is still diagnosable.

The new test types an address that no account uses, taps bt_send, and waits for the dialog. Its text comes from password_recovery_message_email_sent_error_mailnotfound_title. I compare against the resolved string resource instead of a literal so the test does not depend on the locale. The settle budget is 40, like the network-backed step in the success path, since the lookup probably goes through the same backend call. The settleUntil result is not asserted directly. Instead the final assertion prints dialogText(), so a failure shows what the dialog actually said, for example a generic error or the success title.

Whether the fake backend the tests run against answers an unknown email with a mail-not-found response, and whether the activity maps that to this title, still needs checking elsewhere. That may be the other change accompanying this one. The test should pin down only that the specific not-found message reaches the user.